Selecting an app environment by name currently throws away every environment the user created: afterwards the list holds only that one environment. Users lose their work just by switching environments. Their environments should survive. The named environment should appear in the list exactly once and become the selected one. Reselecting the same name must not add a duplicate entry. This file also needs to keep working with the editor state's current shape. That means the WebSocket session's owning request, the typed workspace section, and how a deleted request is removed from storage.

Today `selectEnvironmentByName` builds a `RequestEnvironment` with id "environment-" plus the key, then sets `environments = listOf(environment)`. The comment above it even says the list is replaced, not appended. Any environment made through `createEnvironment`, which appends with its own generated id, is gone after one call. So is the default "Development" entry from the state's initial value. That is the bug. The fix is to keep `it.environments` and add the new one. Because the id is derived from the name, selecting the same name twice would append it again. So I first filter out any entry with that id, then append, and set `selectedEnvironmentId` to it. A side effect worth noting: an existing entry with the same id moves to the end of the list rather than staying in place, and its contents are replaced by a fresh environment with no variables. I'm leaving that as is for now, but I should confirm nobody relies on order.

The rest of this file has to follow the editor state's shape. `webSocket` is now a `WebSocketState`, not the old `SelectionEvent`, and I read the owning request through `requestId` instead of `value`. This appears in `openRequest` (tear down when opening a different request), `closeRequest`, `closeAllRequests` and `closeRequests`. The comparisons themselves stay the same: a non-null id different from the one being opened, equality with the closed one, or membership in the closed set. `activeWorkspaceSection` is typed `RequestSection`, so `openRequest` sets `RequestSection.Collections`, matching the environment helpers that now use `RequestSection.Environment`.

In `deleteRequest` the storage call becomes `preferences.execute(requestId)` in place of `requestStore.delete(requestId)`. The name is unclear for a delete, so I need to check what `preferences` is on the view model. I also need to check that `execute` really removes the stored request before the `onSuccess` branch trims the collection. The tab still closes before the launch, as the comment says.

For tests, I want to pin down a few cases. Creating an environment and then selecting one by name should leave both in the list, with the named one selected. Selecting the same name twice should leave a single entry with that id. The default environment should survive. I also want to cover closing the request that owns the WebSocket session, and opening a different request while a session is active; both should reset the session.